The app has several overlapping image-loading entry points (ImageLoaderUtil, ImagePreloader, and older-named ImageHelper methods), so views call different helpers for the same job. PlusWeekRankView still goes through ImageLoaderUtil. We want every caller on the single ImageHelper API so image loading behaves consistently and the legacy helper can eventually be retired.

PlusWeekRankView imports ImageLoaderUtil and calls displayImage twice: once for the luck image, when it has one to show, and once for the rank top image, when rankImg is non-null with a non-empty URL. Other views such as HomeFragment and CollectBrandItem are moving from ImageHelper.displayImage to ImageHelper.display, and HomeModuleSecondKillItemView moves from ImageLoaderUtil.loadImage to the same call. So the consistent target here is ImageHelper.display, not keeping a second utility around. I swap the import and both calls and leave everything else alone: the visibility toggles, setAspectRatio after each load, and the rule that without a rank URL the previous image stays loaded.

I also considered displayResized, but these call sites never passed a width and height, so plain display matches what they did before. I still need to check that ImageHelper.display accepts a SimpleDraweeView the way ImageLoaderUtil.displayImage did. A quick manual or UI check should confirm that both images still load and keep their aspect ratio.